Every Robolectric test that talks to the local server repeats the same scaffolding: the runner annotation, a `LocalServer` field, a `@Before` that calls `AppHost.startServer()` and an `@After` that stops it. The copies drift, for example in method names, and each new test has to copy them again. I want the server lifecycle defined once and shared by these tests, with no change in how each test behaves.

Right now this share-dialog test is its own `@RunWith(RobolectricTestRunner.class)` class. It holds a `LocalServer` field. Its `setUp` starts the server, opens `ContentApp.home()` and looks up the article link by `TITLE`, and a separate `tearDown` stops the server. GetArticlesController, FeedController, Search, Bookmark, ReadArticle and Refresh tests carry near-identical blocks. I'm moving the runner annotation, the protected `server` field and the start/stop methods into one abstract base class, and each of these tests will extend it. Composition through a JUnit rule would also work. But every one of these classes wants exactly the same thing, so a base class is the smallest step.

For this class the care point is ordering. JUnit runs superclass `@Before` methods before the subclass's own, so the server is up before `setUp` builds the home activity and queries the link. The superclass `@After` runs after the subclass's. `setUp` must keep a name different from the base's start method. If the names matched, it would override that method and the server would never start. The import of `AppHost` probably stays because the test bodies still use it. The share-dialog assertions on the e-mail chooser and the Facebook page should pass unchanged, which confirms the lifecycle carried over.